The repayment screen can still be submitted when the server returns no platform or fund cards because the settlement no longer exists. That would send an empty repayment-proof upload. We need test coverage showing that tapping submit in this state sends nothing to the server.

The repayment-proof tests already drive the settlement and advance-repayment screens against a fake server, but none covers the case where the `b_repays` row for `repayid` is missing. In that case the server's answer carries no cards, so `AdvanceHuanKuanActivity` has nothing to attach a voucher to. A click on `R.id.btn` should then do nothing, or at most warn, and not call `distributor/submitPlatAndFundRepayPhoto`. I expect the activity probably guards this already or will need to, and that still needs a look. Either way the behaviour should be pinned down by a test.

The test deletes the row from the server table and opens the activity with the same extras used elsewhere, plus `order_type` "1". It runs the host long enough for the initial load, clicks submit, runs again, and asserts that `lastRequests` has no entry for the submit endpoint. Checking the recorded requests is better than checking for a toast or a finished activity, because the request is the real side effect we want to rule out.